The hero damage code uses misleading names. `executeDamageLogic` calls its parameter `attacker`, yet it is the enemy the hero is shooting at. Scratch arrays are named just `array`, and one local called `distance` holds an arc height. Readers misread who hits whom. I want clearer names that match what the values mean, with no change in gameplay.

In ArcherHero, `executeDamageLogic(Character attacker)` measures the distance to `attacker`. When that distance is above 1.5 and below 5 and the cooldown is zero, it calls `attacker.damage(getDmg(), this)` and fires an arrow sprite at `attacker`'s position. So the parameter is really the hero's target, and the comment repeats the wrong word. I am renaming the parameter to `target` and fixing the comment. The range check, the cooldown, the sprite and the audio events stay as they are.

The same parameter needs the same rename in MageHero, BarbarianHero and PriestHero. It probably needs it in the base declaration too, which I still have to check. While doing this I am renaming the `array` fields to `nearby`, and the arc-height local in FireballEntity and LootEntity from `distance` to `arcHeight`. In FireballEntity that local shadows the `distance` field. A few DPS divisors are hard-coded to match cooldowns, so I am switching them to the cooldown constants. LootEntity has a cast that looks redundant, and I am dropping it. Tests should confirm that the archer still hits only in its band and leaves the target untouched outside it.